When the user presses back at the root of MainActivity and no review info has arrived, the code constructs `v` from package `te`. That name says nothing about what appears, so the back-press path is hard to read. The type should get a name that says it is the exit dialog.

In onBackPressed, when we are at the root, the code checks reviewInfo. If it is non-null, it launches the review flow through ba.a_2 and attaches a ReviewCallback. If it is null, it runs `new v(this)` and relies on the constructor to show the exit prompt. Both the import `te.v` and a nearby comment name it only as `v`, which forces a reader to open the class to learn what it does. I'm renaming the class itself to ExitDialog rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and other callers would keep the unclear one.

Behaviour must stay the same. It is still constructed with the activity and only on the null-reviewInfo branch. The class file in `te` needs renaming too. Any other references across the project probably need updating, so I'll search for remaining uses of `te.v`. A test should check that a back press at the root with no review info still brings up the dialog.